Several screens need to react to page events: snippets finishing rendering, a page refresh, a location tap and a generic event. They also need to handle a tap on their own snippet button. The shared action handler has no hooks for these, so screens can't plug in. Add overridable defaults that do nothing unless a screen cares, and route a snippet-button tap like an ordinary snippet click.

BaseActionHandler is the open base that screens extend. It already uses the pattern I want: onScrollToTopClicked is an empty open fun that only screens with such a button override. The cleanest fit is to add onSnippetsRendered, onPageRefreshed, onLocationClicked and onEvent the same way. They are open with empty bodies, so existing subclasses keep compiling and behave as before. I'm choosing no-op defaults over abstract members because an abstract member would force every handler to implement hooks most don't use.

The snippet-button tap is different. Its sensible default is to behave like any snippet click, so onSnippetItemClick(actionItemData, view) delegates to performAction with both arguments. Nullable data passes straight through, which matches the existing tab path, where a null action still reaches performAction. A test should check that the default onSnippetItemClick forwards both arguments unchanged, null included, and that the new hooks do nothing by default. Callers that fire these hooks still need a look.